The generated Dagger factory for the client ID in ApiObservableNewModule, and its sibling factories, take their dependencies as an unclear N5.a_2 type instead of standard javax.inject.Provider. Component code and tests holding ordinary Provider instances cannot construct these factories through the constructor or create(). They should accept javax.inject.Provider so they wire up like any other Dagger factory.

ApiObservableNewModule_ProvideClientIdFactory implements Factory<String> and keeps environmentAppSettingProvider and environmentManagerProvider as a_2 fields. Both the public constructor and the static create() take a_2 too. Nothing that hands out javax.inject.Provider can pass them straight in. Other factories in this package and CheckoutRedirectUrlManager_Factory have the same problem, and ProvideGdprBaseUrlManagerFactory uses a ComponentProvider type. So I will make the same swap across all of them, and the Dagger component that calls these create() methods probably needs a look as well.

In this file I keep Provider raw, not Provider<EnvironmentAppSetting> and Provider<EnvironmentManager>. The class already suppresses "rawtypes", and that leaves get() and the module call as they are, apart from the field types. The Gdpr factory already has generic parameters, so it keeps its type arguments. I still need to check that get() calls a method that exists on Provider, and that any casts in it still compile. The catch with raw providers is that a swapped argument order only fails at runtime. A test should build the factory with create() from two Providers returning an EnvironmentAppSetting and an EnvironmentManager, and check that get() returns the expected client ID string.